Several utility methods in DeviceUtil, and in some sibling utility classes, carry an unexplained "2" suffix: getAppVersionCode2, getLocaleCountry2, getLocaleLanguage2 and getMcc2. The suffix has no meaning, and it makes call sites confusing and harder to search. Give these methods plain names that say what they return. Their behavior must not change.

Nothing about the behavior needs fixing. getAppVersionCode caches the version code and retries while it is still -1. The locale getters read only the first entry of LocaleList.getDefault(). getMcc re-reads the network operator while the cached value is empty. The only problem is the odd "2" suffix. Its origin is unclear, and no other variant with the same name seems to exist that it would need to be told apart from. So I drop the suffix and leave the method bodies untouched. I am not adding deprecated forwarding aliases, because all callers are inside the app and can be updated at the same time.

Every caller has to move with the rename, or the build breaks. The callers I know of are UpdateDialog, CarouselReqInfo, OnlineSyncUtil (both RequestTag token sites), DownloadWork, ApiUrls, FocusConfigMgr and OobeAgreeActivity. MgzFileUtil and SettingsProviderUtil get the same cleanup, and their callers change too. I still need to grep for any reflection or string-based reference to the old names. A clean compile is the main check. An existing test of the request parameters or the RequestTag token should still pass unchanged.